View lookups in the dialog bindings and dialogs reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module will not compile. Every view-ID reference should use `R.id` so the dialogs build again and keep binding their views as before.

In `DialogBottomSelectionBinding.bind`, each required child is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. That covers cross_img, cross_v, dotted, rv and title. Each `id` is taken from `R.ViewIds`, but Android's aapt generates view identifiers as the nested class `R.id`. Because of this, the class probably fails to compile. The same wrong prefix shows up in the sibling bindings (selection image, share peripheral, telegram pad, net tip, bottom wheel, export-to), in `DialogShareBindingImpl`'s `sViewsWithIds` entries and in `AboutDialog`'s `findViewById` calls. Adding an alias class would only hide the problem, so I'm renaming every reference to `R.id` and leaving the lookup logic as it is.

The `missingId` block and its break-on-null behaviour stay as they are. The lookup order stays too, so the first absent view is still the one reported. Nothing else in the lookups changes. I still need to search the project for any other `R.ViewIds` uses beyond the files I've found, including unusual names such as newName_edit_ly. The check is a successful build, plus inflating each dialog to confirm the bindings resolve their views.